In INI store mode, removing a saved parameter reports success even when the key, or the section it names, is not in the file. A second SupprimeParametre on the same key should return false, so callers can tell whether anything was actually removed.

Today `IniStore.hasKey` splits the key and calls `WDAPIReg.iniEcrit` with `WDObjet.NULL` as the value. It first treats the whole key as a section path, then falls back to section plus key name. It returns whatever boolean `iniEcrit` gives. That call probably removes the entry rather than only testing for it, and it probably returns true whether or not anything matched. So the answer does not show whether the key existed, and repeated removals all look successful. The name `hasKey` for an operation that writes is unclear, so I still need to check its callers.

I will not rewrite the INI handling. Instead I guard each branch with a read. `iniLit` with a null default returns null when the entry is missing, as the `WDAPIReg` tests confirm for a missing key. I read the section path with an empty key name, and the section and key pair with the split parts. `iniEcrit` then runs only when the read finds something, so the result is false when nothing is there. The persistence test should check that the first SupprimeParametre("AUTRE") returns true, the second returns false, and the other saved keys survive a flush.